PurchaseResultHandler handles purchase acknowledgement and product-details results, but it does not implement the billing listener interfaces. It cannot be handed to the billing client as a callback, and its methods still take the old billing result type. It should act as both listeners directly, using the project's current billing response type.

Today PurchaseResultHandler is a plain class with two methods, onAcknowledgePurchase and queryProductDetails, each taking an A1.b_2 result. The second also takes an ArrayList of details and moves the work onto a main-scope coroutine. Nothing ties these methods to the billing library's callback contracts, so whatever passes this handler to the client has to adapt it. Meanwhile the rest of the billing code is moving to responses.BillingResponse: QueryProductDetails now stores that type, and DispatchHandler.completeWithResult takes it. The old parameter type would no longer line up.

I will make the class implement AcknowledgePurchaseResponseListener and ProductDetailsResponseListener. I will rename the two methods to onAcknowledged and onProductDetails so they probably satisfy those interfaces, and switch both parameters to responses.BillingResponse. The method bodies stay as they are. Only response code 0 grants premium, and the coroutine launch is unchanged. Any call sites using the old method names still need a look. A test should pin down that an acknowledgement with code 0 grants premium and any other code does not. It should also check that the product-details callback still hands results to QueryProductDetails.